The keyboard view's code is full of bare magic numbers where the Android framework already has named values. Shared preferences are opened with a literal 0 for the mode, the API-level check compares against 16, and the special-key handling tests against -1, -2, -3 and -5. Comments have to explain what each number means. The same habits appear in adapters that pass the string "layout_inflater" to getSystemService. I want these replaced with the framework's named values so the code reads plainly and lint stops flagging it. Behaviour must not change.

Right now the keyboard view's constructor reads seven preference files with getSharedPreferences(name, 0). The draw routine and pressEvent compare key codes against raw negative integers. The background-setting branch checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. All of these work, but each relies on the reader knowing that 0 is private mode, 16 is Jelly Bean, and -5, -1, -3, -2 are the delete, shift, cancel and mode-change codes. The existing comments ("-3 equals Keyboard.KEYCODE_CANCEL...") point to exactly the constants I should be using.

The plan is a direct substitution. I'll use Context.MODE_PRIVATE for the 0 mode, Build.VERSION_CODES.JELLY_BEAN for 16, and Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE for the negative codes. I considered defining local constants in the class, but that would only duplicate what the framework already provides. Using the framework names also lets the switch cases document themselves, so I can drop the comments that restated the numeric equivalence and keep only the inset notes.

Behaviour must stay identical, so I need the values to match exactly. MODE_PRIVATE is 0 and JELLY_BEAN is 16. The keyboard codes are -1 for shift, -2 for mode change, -3 for cancel and -5 for delete, which matches what the current comments claim. In the switch, the case labels must be compile-time constants. The Keyboard fields are static finals, so they are valid labels. Keyboard is presumably already imported since the class extends KeyboardView, but I should confirm that and add the import if it's missing.

I'll leave some values as they are. The pressEvent condition also excludes 10, -101 and 32. Ten and 32 are newline and space characters, and -101 is an app-specific code with no framework name that I know of. Inventing names for those is out of scope, so they stay as literals. The 0 defaults in getInt calls are default values, not modes, and stay untouched too.

The same cleanup extends to neighbouring files. ThemeAdapter's getSharedPreferences call gets MODE_PRIVATE. ColorGridViewAdapter and BackgroundGridViewAdapter pass "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE instead. BackgroundGridViewAdapter carries @SuppressLint("WrongConstant"), probably only to silence the warning about that string. Once the named constant is in place, the annotation and its import can go, and an android.content.Context import needs to be added there.

Since nothing should change at runtime, testing is mostly a matter of pinning values. A small unit test could assert that the Keyboard constants equal -5, -1, -3 and -2, and that MODE_PRIVATE is 0 and JELLY_BEAN is 16. That guards the equivalence the refactor depends on. Beyond that, I'd want a manual or instrumented check of a few things. Delete, shift, hide and the 123/abc key should still render their icons. Pressing them should still show no preview popup. Saved opacity, colour and font-size preferences should still load. The build should pass lint with the WrongConstant suppression removed.